The paired-text trip panel has fallen out of step with its base trip-info screen and with the shared route-state and font types, which have been renamed. It needs to build again and behave exactly as before: same bidi lines, same elapsed and next-turn text, same fonts.

PairTextPanel extends TripInfoScreen. Today it overrides initScreen, which calls super.initScreen() and then loads the two bidi line buffers from resources 239 and 240. In refreshData it reads routeState.elapsedFormatter and nextTurnFormatter. In drawColumns it holds Settings2.fontMedium and fontMediumBold as BitmapFont. The base screen now does its setup in dismiss(), which is an odd name for a setup step, but it is what TripInfoScreen uses. The fonts elsewhere are now TextStyle. So every one of these references in the subclass is stale.

I will rename the override to dismiss and keep the super call first, so the base still sets up commands and layout before the buffers load. If I only renamed the super call and left the method name alone, the override would never be invoked and lineBufferA/B would stay null at paint time. The elapsed and next-turn text now come from routeState.startPoint and endPoint via getDisplayText(false). I am assuming those are the right counterparts of the old formatters, and I still need to check that. The two font locals become TextStyle, and the lineHeight reads stay as they are. A test should check three things: the buffers are non-null after setup, refreshData fills elapsedText and nextTurnText from the start and end points, and updateEstimates still runs.